The helper that wires click handling for advertisement items ignores the adapter it is handed. Its parameter is named like a listener, while the body works on a same-named `advertiseAdapter`, probably the fragment's field. Clicks should be attached to the adapter actually passed in, so callers get predictable behaviour.

In setAdvertiseListener the parameter is called advertiseListener, but the body calls advertiseAdapter.setOnItemClickListener. That name probably resolves to a HomeFragment field, so the argument is silently unused. It only works when a caller happens to pass that same field. Passing any other adapter, or calling before the field is assigned, leaves the given adapter without a click listener. I'll rename the parameter to advertiseAdapter so it shadows the field. The body then acts on the argument, and the method signature says what it expects. I'd rather do this than delete the parameter: keeping it makes the method reusable and keeps call sites compiling. I still need to check every caller to see which adapter it passes.

While here, I'll rename the single-letter b in the Picasso loading thread to bitmap. The value still goes into roingImages inside the mHandler runnable, so behaviour is unchanged there. A test should pass a fresh AdvertiseAdapter and confirm that clicking an item reaches the listener set up by this method.